The album grid screen calls its RecyclerView through single-letter methods: c(0) to jump back to the top after a tweet event, a(...) to attach the grid spacing decoration, and f(view) to get an item's position. These calls are hard to read and tie the screen to unclear names. The wanted outcome is the same behaviour, expressed through the standard, readable RecyclerView API so the code can be maintained.

When a TweetHolderEvent arrives, AlbumsActivity refreshes and then calls recyclerView.c(0). During setup it attaches a GridSpacingDecoration through recyclerView.a(...). Inside the decoration's getItemOffsets it reads the position with parent.f(view) and derives the column as pos % spanCount. Judging by how they are used, these map to scrollToPosition(0), addItemDecoration(...) and getChildAdapterPosition(view), so I switch to those named methods. I leave the logic around them alone: the spacing of 15 × density, the top and bottom insets of spacing / 4, and the column math.

For getChildAdapterPosition, the choice of getChildAdapterPosition over getChildLayoutPosition is deliberate, because adapter position is what the column calculation expects. The same renames are needed in the other activities and fragments that use these RecyclerViews, including the a(...) call that registers scroll listeners, which becomes addOnScrollListener. The project should then compile against the public RecyclerView names with no single-letter calls left. A simple check is that the grid spacing and the scroll-to-top on refresh behave exactly as they did before.